When a playlist is loaded or expanded while the stored shuffle setting is already on, advancing still plays the tracks in their listed order. Shuffle should take effect for such lists too, so the stored preference is honoured without the user toggling it again.

Today playOrder() returns the order array whenever shuffleMode is SHUFFLE, but that array is only filled with a permutation inside shuffle(). A list that is built and then simply has shuffleMode set to SHUFFLE, as happens when a loaded or expanded list picks up the stored mode, never goes through shuffle(). So next() and previous() walk an order that was never shuffled, and it is probably just sequential from construction.

Rather than chase every place that assigns shuffleMode, I want to track whether shuffle() has actually run and shuffle lazily in playOrder() when it has not. That covers any path that sets the mode without calling shuffle(). Setting the flag at the end of shuffle() keeps explicit shuffles intact and means a later advance does not reshuffle a permutation already in use. A test builds a list, sets SHUFFLE without calling shuffle(), and checks that pressing next visits all rows once each.